The method that opens the filter panel is spelled `OpenMenufitro`, with the "l" missing. Its partner is `CloseMenufiltro`, which is spelled correctly. The typo makes the pair hard to search for and easy to call wrongly. It should be spelled consistently as "filtro" in the vehicle search screen and the latest-cars screen, and behaviour should not change.

In `BusquedaVehiculos`, two click listeners call `OpenMenufitro()` when `relFiltro` is not visible. Both listeners are registered near `imagefilter`. They call `CloseMenufiltro()` when `relFiltro` is visible. The open method dims `alpha_layout` to 0.5 and disables it. The close method restores it to 1 and re-enables it. A comment inside `CloseMenufiltro` also refers to the misspelled name. `UltimosCoches` has the same misspelling, in both its own method declaration and the call inside its click listener. I rename the method to `OpenMenufiltro` and leave the bodies alone. I also fix the comment so it stays accurate.

I considered keeping the old name as a deprecated alias. It is not worth it: this is an activity method that other code is unlikely to call. Still, the method is public, so I need to search the project for any other caller of `OpenMenufitro`, for example a layout `onClick` attribute or another activity. XML references would not fail at compile time, so they need a look. No logic changes, so a successful build plus a quick manual check that the filter still opens and closes is enough.